Tapping a sticky header while the table is zoomed reaches the wrong cell: the tap's position inside the header is off by an amount that grows with the zoom. Header taps should land on the cell under the finger at any scale.

When a tap falls on a sticky header, the touch handler copies the event, asks `headerDecoration.findHeaderViewUnder` for the header holder and its `drawingRect`, and shifts the copy by `-drawingRect.left` and `-drawingRect.top` before `locateInTable` maps it into the table. The bounds come back in pane units, but the event is in pixels. At a scale of 1 the two agree. At any other scale the subtraction uses the wrong unit, so `hx` and `hy` drift and `parentHolder.onClick` gets the wrong cell.

The fix is to multiply the rect's left and top by `scale` before offsetting. I could instead convert the event into pane units first. But `locateInTable` probably expects pixel coordinates, as it does for ordinary taps, so it is simpler to bring the bounds into pixels. `rawX`/`rawY` are not affected by `offsetLocation`, so they still pass through unchanged. A test should tap a header at a scale other than 1 and check that the click reaches the cell under the tap.